The financial limit activity's injection base class does not line up with the AndroidX context-aware listener and the Hilt component manager APIs it uses. It needs to build, and the activity should get its dependencies injected once when its context becomes available.

Right now the anonymous OnContextAvailableListener implements a method called a(Context) and marks it @Override, but the interface's callback is onContextAvailable. So the class fails to compile. The component lookup has the same problem: it calls p() on GeneratedComponentManager, an unclear name, where the accessor is generatedComponent(). I am renaming both to the real API methods rather than adding adapters or wrappers, because the surrounding code already follows the standard Hilt injector shape. I am also parameterising the manager cast as GeneratedComponentManager<?> to avoid the raw-type warning.

The injected10 guard stays as it is. It is set before the component call, so a repeated or re-entrant callback cannot inject twice. The sibling injector bases have the same mismatch and need the same two renames. A test should check that FinancialLimitActivity's fields are injected after the context becomes available, and that a second callback does not call injectFinancialLimitActivity again.